The two response handlers in the timetable screen are hard to read because their local names say nothing. The parsed route response is called `jsonObject1`, the nested route object is `jsonObject2`, and the chosen HTML timetable string is `specificLocale`, which sounds like a locale rather than markup. A map entry is also keyed by reading the last element back out of the header list rather than by the name just added. I want these handlers to read plainly, matching the naming used in the stop list screen, with exactly the same behaviour as today.

Two handlers in this fragment parse server replies. The route handler builds a JSONObject from the bundle's "data" string and pulls the "route" object out of it. From "route" it reads the service name, route number, route name, `mode` and `isEtaEnabled`. It picks the `_c` or `_e` fields depending on whether the locale's language is "zh". The timetable handler parses its own reply. It prefers "html_c" for a zh locale and falls back to "html_e". If one is picked it hides the expandable list and loads the HTML into the WebView. Otherwise it rebuilds the header list and child map from the "timeTable" array. All of that logic is fine. What makes it hard to follow is the naming.

`jsonObject1` and `jsonObject2` force a reader to trace the parsing to learn that one is the whole response and the other is the route. `specificLocale` is misleading. It holds an HTML document, and the null check on it decides between the WebView and the list. I'll call these `response`, `route` and `html`. In the stop list fragment the variable named `response` is actually the route object, so I'll rename it to `route` there too. That gives both screens the same vocabulary, and the comment explaining that the fields sit inside "route" becomes unnecessary. Its `displayWarningNotice` local will become `someDepartureObserveOnly`, matching the JSON key it is read from.

The one non-rename is in the timetable loop. Today each day type is appended to `listHeader`, and then `listHeader.get(listHeader.size() - 1)` is used as the key for `listChild`. That round trip only retrieves the string that was just appended, since appending puts it at the end. So I'll key the map by `dayTypeName` directly. This assumes `listHeader` is an ordinary appending list, which its use with `add` and `clear` suggests, though I should confirm its declared type in the adapter. The order is unchanged: the header is still added just before its entry is put, after the departures have parsed. So the comment's promise that every header has an entry still holds.

I considered going further and factoring the repeated `!locale.getLanguage().equals("zh")` checks, or the `_c`/`_e` field selection, into a helper. I'm deliberately not doing that. This is meant to be a readability pass with no behavioural risk. Folding the locale logic would change the shape of both handlers and make the rename harder to review. The same goes for the JSONException path. Any missing field still throws and is caught, and the handler returns false without touching the views.

The edge cases are the existing ones, and I need to keep them intact. A zh device with only "html_e" still gets English HTML. A non-zh device with only "html_c" still falls through to the list. A reply without "timeTable" still leaves the list cleared and notifies the adapter. Because the renames are local variables inside lambdas, there are no callers to update. The `Stop` constructor receives the same int in the same position.

A test can pin this down by feeding canned responses through the handlers. One should be a route object with both language variants under zh and non-zh locales. Another should have html_c only, html_e only, both, and neither. A timetable array with duplicate day type names would confirm that the map keys and header order match today's results exactly.